The forecast chart puts temperature points in the wrong vertical place. When every forecast temperature is the same, the flat line is measured from the top of the view, but normal points are measured from the bottom. Normal points also use a different offset. Both cases should share one baseline, so the curves sit inside the intended band however the temperatures vary.

The method fills mYAxisDay and mYAxisNight in two ways. In the normal branch each y is mHeight minus the scaled temperature (mTempHeightTemps or mTempLowerTemps minus minTemp, times partValue) minus paddinTopFromGraph. So that branch counts up from the bottom edge, offset by a top-padding value. In the parts == 0 branch, which avoids dividing by zero when there is no spread, y is length + yAxisHeight / 2. That counts down from the top. On a tall view the flat line lands far from where a one-degree change would put it, and the two branches are never drawn on the same band.

I want both branches anchored at the bottom with the same offset. I will use length, because the flat-case comment already describes the band as starting from it. The flat case becomes mHeight - length - yAxisHeight / 2, and the normal case subtracts length instead of paddinTopFromGraph. I have to check whether paddinTopFromGraph is still used anywhere once this is done.

A test should pin these down:
- Equal temperatures sit at mHeight - length - yAxisHeight / 2.
- minTemp maps to mHeight - length.
- If parts is the full spread (probably max minus min), the maximum maps to mHeight - length - yAxisHeight.